The app's equalizer leaks native audio resources. When a new equalizer is attached, when it is detached, or when settings are reset, the previous Equalizer is simply dropped without being released. Reset also leaves a temporary MediaPlayer alive. Over time this can exhaust the system's audio effect or player slots. Every replaced or discarded equalizer, and any throwaway player, should be released promptly.

Right now `attachEqualizer` assigns a fresh `Equalizer(1000, audioSessionId)` over the old field, `detachEqualizer` just nulls it, and `reset` overwrites it with `createOfflineEqualizer()`. That helper builds a `MediaPlayer` only to read its `audioSessionId` and never releases it. Equalizer and MediaPlayer both hold native resources that the garbage collector doesn't promptly free, so each of these paths leaks. In `attachEqualizer` I have to keep the existing contract: if the constructor throws, the previous equalizer stays. So I can't release the old one first. I construct the new one and release the old one in `also`, before the field is reassigned. Since the constructor throws before `also` runs, a failure leaves the old instance untouched and still usable.

In `detachEqualizer` I release before nulling. In `reset` I release the attached one before replacing it. In `createOfflineEqualizer` I release the player once the Equalizer exists. I'm assuming an effect created on that session stays valid after its player is released; that needs confirming on device. Other callers that hold the Equalizer reference directly probably need a look. A test should check that the old instance is released on a successful attach, left alone when the constructor fails, released on detach and reset, and that the temporary player is released.